The style screen misbehaves in three failure cases. Moving the blend slider with no filter selected, for example after deselecting one or when the activity is recreated and the slider restores its position, tries to blend with no filter and can crash. A photo that cannot be decoded leaves the screen stuck as "processing", so no filter can be picked again. Saving always says "Sketch Image saved." and still triggers a media scan, even when nothing was written. Each case should fail cleanly and report what actually happened.

Right now `setAlpha` assumes `currentFilter` is set. Its own comment says so. It blends `originBitmap` with `filteredBitmap`, and there are several ordinary ways to get there with no filter: no filter picked yet, the current one tapped again to deselect it, or a recreation in which the restored seek bar fires its change callback. The simplest fix is an early return in `setAlpha` when `currentFilter` is null, so the view keeps showing the photo. I prefer this to guarding every caller, since the seek bar restore path is not something I control directly.

In the filter click handler, a missing `originBitmap` triggers `makeOriginImage()`, and then an `InferenceTask` runs unconditionally. If the file at `path` does not decode, `originBitmap` stays null and the task is handed a null bitmap. Meanwhile `nowProcessing` has already been set, so the filters stay locked. I will recheck `originBitmap` after `makeOriginImage()`, and if it is still null, clear `nowProcessing` and break. That leaves the "Fail to load image" toast to whatever reports the decode failure; I need to confirm `makeOriginImage` really shows that text.

For saving, `Util.saveImage` swallows exceptions and ignores the result of `compress`. It then calls `scanFile` regardless, as its comment admits, and the click handler toasts success unconditionally. I will make `saveImage` return a boolean. False means an exception or a `compress` that returns false. The stream should close in a finally block, and the scan should run only after a successful write. The save click then needs a result from `saveCurrentImage`: a saved path, or null on failure. That method is elsewhere and needs reworking to return one and to propagate failure, including failure to create the "Sketch Photo Maker" directory. The toast will pick between "Sketch Image saved." and "Fail to save image". While in the file I will also close the asset streams that are opened and never closed, and close the inference interface after fetching.

The tests need a reference to the `ActivityController` so one can call `recreate()`. The existing toggle test should go on to deselect the filter, push the seek bar to 100, and assert the photo is still shown. The preview touch test should recreate and check that `pre_view` is visible in the new activity. A new test should overwrite the photo file with non-image bytes, click a filter, and expect the load failure toast with `nowProcessing` false.

The save test should first block the output directory by creating a plain file named "Sketch Photo Maker". Saving should then produce the failure toast and no broadcast intents. After deleting that file, saving should succeed and leave exactly one JPEG in the directory, which the existing assertions already check.